On the first screen, the scan button vanishes exactly when the device is online, and tapping it does nothing when offline. Users with a working connection cannot reach the QR scanner at all. The button should stay visible and open the scanner, and offline users should still see the "No Internet connection" notice.

Right now FirstActivity checks isNetworkAvailable() and, when it returns true, sets firstActivityScanButton to View.GONE and only then attaches the click listener that starts ScanQrCodeActivity. When there is no network, the button stays visible but has no listener, and the only feedback is a short Toast. The outcome is backwards: connected users never see the button, and offline users see one that does nothing. The GONE call looks like a leftover that contradicts the listener next to it.

I'll attach the listener unconditionally so the button always launches the scanner. The network check then only needs its negated branch to show the "No Internet connection" Toast. I'm not hiding or disabling the button when offline, because the scanner itself probably doesn't need the network. Whatever happens after a scan offline still needs a look. A test should confirm the button is visible and opens ScanQrCodeActivity whether or not the device is connected, and that the Toast appears only when offline.